Drivers have no way to start a new conversation from the app. They should be able to pick a contact and a form from a list, with each row showing the form version's name. Picking a row should open that form by its code.

Right now FormVersion stores formId and a form field. The form itself can be set through setForm, but nothing can read it back, so from a FormVersion I have no route to the parent form's code. The new-conversation screen needs that code to open the form activity. Its list also puts FormVersion objects straight into an adapter, and a plain ArrayAdapter labels each row with toString(). I'll add getForm(), which loads the form through the session's FormDao on first access when formId is set and then caches it. That matches how the fields are already loaded lazily. I'll also override toString() to return the name.

setForm already keeps the cached form and formId in step, and getForm returns null when there is no formId, so callers that chain getCode() need to handle that case. getVersion() looks unused, so I'll remove it. Whether anything else calls it still needs a grep. A test should check that getForm resolves from formId and that toString gives the name.